PluginManager no longer compiles against the reworked core packages. It imports the logger and image request from their old locations, uses an HTTP request type and a config setter that are gone, reaches plugin lookups through a registry accessor that the app object no longer offers, and declares its cache columns with an enum name that has since been renamed. Other modules, such as the alarm and dongle clients and the transaction manager, have already moved to the new APIs. PluginManager should build and behave as before on top of them, with plugin loading, icon fetching, caching and logging unchanged.

Today PluginManager imports launch.ImageRequest, log.Logger and transaction.HttpRequest. For the load-plugin and load-icon transactions it builds an HttpRequest, passes the request source to setConfig, and sets the URI parsed from the transaction extras. parsePlugin calls app.getPluginRegistry().createPlugin(json). The appId path resolves the plugin class through getPluginRegistry().getPluginClass(appId). The PluginCache columns are declared with Column.Type.Text. None of those symbols line up with the core packages any more, so the class fails to compile.

The direction is set by the sibling files. The transaction manager now imports logging.Logger2 and Column.DataType, and its handleResponse takes an app.transaction.ImageRequest. AlarmClient and AmsDongleClient have swapped logging.Logger for logging.Logger2 with the same method names: warn, error, info and debug. So most of this job is a rename. Every Logger.exception, debug, warn, error and warnException call in this file becomes the matching Logger2 call, and the message strings stay exactly as they are.

The request building needs more care. HttpRequest is gone, and the transaction pipeline now works with app.transaction.ImageRequest. I build one of those for both the plugin list and the icon transaction and hand it the request source through setCallback, which takes the place of setConfig. The URI is still set with setUri. There is a name clash to handle. The file also uses the launch-side ImageRequest, through ImageRequest.ImageData in the icon response parsing, and that now comes from app.launch.ImageRequest. I keep the import for the launch one and write the transaction one fully qualified at its two call sites. A second import of the same simple name would not compile, and aliasing is not possible in Java. The import of transaction.HttpRequest simply goes.

For plugin lookups the app object exposes getPluginManager() in place of getPluginRegistry(). createPlugin keeps its name. The class lookup by appId becomes findInternalPluginClass(appId), which matches the comment saying INTERNAL_APP_ID comes from the launch providers registry. Everything around the call stays the same: the appId null check and the guid branch after it. I should still confirm that findInternalPluginClass has the same return type as getPluginClass and also returns null for unknown ids, because the code that follows assumes that behaviour.

The cache columns switch to Column.DataType.Text while keeping the same column names and SQL declarations, such as "TEXT NOT NULL". Since the schema strings do not change, existing cached databases remain valid and no migration is needed. The AuthPluginInfo, HttpConfig and WebCookies imports are untouched. I still need to check whether anything else in the file referred to HttpRequest or Logger in code that this pass does not cover, for example inside the plugin-change callbacks.

For tests, compilation is the first gate. Beyond that, a test should show that the request created for the load-plugin transaction is an app.transaction.ImageRequest carrying the URI from "mfr.loadplugin.uri" and the supplied callback, and the same for "mfr.loadicon.uri". A round trip through PluginCache should store plugins and restore the same count for a source URI. Resolving a plugin class by appId should still return the expected class. Log output only has to keep the same messages.